Profiling markers for Java lambdas inside an instance initializer block get the member part "static", as if the block were a static initializer. They should get "new", the same as instance fields and constructors, so that the marker matches how the profiler names those lambdas.

When the provider builds a lambda marker name, it looks up the nearest enclosing PsiClassInitializer, PsiField, PsiMethod or lambda and maps it to a member part. Fields already check hasModifierProperty(PsiModifier.STATIC) to choose between "static" and "new". Any PsiClassInitializer, though, is mapped to "static" without a check. A non-static initializer block runs as part of construction, so a lambda inside it belongs to the "new" group and is currently mislabeled. The fix is to give the initializer the same static-modifier check the field branch already uses. That keeps the when expression uniform, and I don't need a separate lookup. The comment describing the mapping also has to name instance initializers.

Nested cases still need care. A lambda inside a lambda inside an initializer depends on which parent getParentOfType returns first. I probably don't need to touch that here, but it is worth confirming. Tests should cover a lambda in a static block, which gives "static", and a lambda in a plain instance block, which gives "new", alongside the existing field and constructor cases. The test data in other files probably needs a new instance-initializer sample.